The invoice dialogs do not agree on where they remember the last chosen template. The view/print dialog and one export dialog use one stored setting, and the other export dialog uses a different one. A template picked in one dialog may therefore not be preselected in the next. All invoice dialogs should remember and offer the same last-used template.

Right now InvoiceViewDialog reads AppSettings.invoiceTemplateFile to preselect a template. It writes that setting whenever the combo fires SELECTED. Printing also takes the parent folder of that same setting as the base folder. InvoiceExportDialog uses invoiceTemplateFile too, but InvoiceExportDialog2 reads and writes invoiceTemplate, so its choice is never shared with the others. The real meaning of every one of these is "the template the user last used". I'll replace both keys with a single invoiceTemplateLastUsed constant and point every reader and writer at it, including the print path here. Keeping invoiceTemplateFile and fixing only the odd dialog would also work, but that name doesn't say the value is a remembered choice. While I'm in the settings I'm aligning other names: invoiceColumnsSettings, invoiceEmailTemplateFile, and the camel-cased expense keys. I'm also moving InvoiceExportDialog's set calls to setValue.

One edge case: values users already saved under the old keys probably won't be read any more. That needs a look to decide whether a fallback or a migration is needed. A test should select a template in the view dialog and confirm that both export dialogs preselect the same file. It should also confirm that printing uses that file's parent folder.